The size formatter in FileSizeUtil has a misspelled, capitalised name, FormetFileSize. That breaks Kotlin naming conventions and makes the method hard to find when someone searches for "format". It should be renamed to a correctly spelled camelCase name, and every caller should be updated to match. Behaviour must stay exactly the same.

FileSizeUtil is a Kotlin object. Its FormetFileSize turns a byte count into text: "0B" for size <= 0, plain bytes below KB, and two-decimal KB, MB and GB above that. getAutoFileOrFilesSize also routes through it, returning the formatted value of sizeOf(File(filePath)), or of zero when the path is null. The name is misspelled and starts with a capital letter, which is out of place for a Kotlin function. I'm renaming it to formatFileSize. I'm doing a straight rename rather than keeping a deprecated alias, because this is an internal utility and its callers can simply be updated.

Java code reaches the function through FileSizeUtil.INSTANCE, so the VideoCompressAct bitrate display has to switch to formatFileSize in both places that use it. MediaRulesTest calls the old name directly and needs the same update. Its existing assertions already fix the output: "0B", "1023B", "1.00KB", "1.50MB", "2.00GB". Those values should pass unchanged and confirm the rename altered nothing. I should also search the project for any remaining FormetFileSize references, probably including other Java or Kotlin callers.